Several identifiers in the game code are misspelled, which makes them hard to search for and easy to mistype. In the enemy class the stand-state constant is written ACTION_StAND, and MyCanvas has a combo counter named cobom. Other MyCanvas fields have similar slips, such as zhuangpanJL, revivieRect, screenLeftBottun and mianmenuRect. These should be renamed to their correct spellings everywhere, with no change in behaviour.

In the enemy class, ACTION_StAND (value 0) marks a live enemy. It is assigned when an enemy is initialised, checked in the paint loop alongside ACTION_DEAD, and used as a case in the status switch that picks the frame index. During a dash (Actor.ACTION_CHONGCI), a kill with MyCanvas.pressChongciFlag set bumps MyCanvas.cobom, clears the flag and calls addHp(50). The typo in the field's name also appears in the comment above it. I'm renaming the constant to ACTION_STAND and cobom to combo, and fixing that comment too. Keeping the old names as aliases would only leave two spellings around, so I'm doing a plain rename with identical values and logic.

Because cobom, zhuangpanJL and the other misspelled fields are package-level statics on MyCanvas, every reference has to change in the same pass, or the build breaks. That covers the Prop pickup branch and its comment, the wheel touch handling, and WheelTest, which sets and asserts zhuangpanJL directly. Any other uses of ACTION_StAND outside the enemy class still need a search. Tests should not need new assertions. They should compile against the new names and keep passing unchanged: same wheel prize amounts and zhuanpanTimes progression. The dash-kill path should still give exactly one combo and 50 HP and clear the flag.